The start harness can only run the app as a normal install, so there is no way to reproduce how the screen behaves when driven by the companion. I want a switch that runs it in that REPL mode, with the screen tests pinning down the pieces that mode relies on.

Today the harness launches Screen1 with the runtime's REPL flag left at its default and never touches the form's "repl" binding. I'll read a repl system property defaulting to false. I'll set runtime.$Stthis$Mnis$Mnthe$Mnrepl$St before launch(), because the runtime flag probably affects how the screen is built. I'll add the "repl" binding through addToFormEnvironment only after launch, since that needs the constructed screen. Setting both keeps runtime and form consistent, so false gives the old behaviour.

In Screen1Test, the repl test calls lookupInFormEnvironment on "repl" and throws the result away before adding the binding. It asserts nothing, so I'm dropping it. The tap in that test then still has to produce a toast. In REPL mode events are probably dispatched by name, so the opening test should also assert that lookupHandler("Screen1", "Initialize") returns the same object as screen.Screen1$Initialize.